The reflective helper in HookBodiesTest picks the first declared method with the right name and argument count. That makes it ambiguous for same-arity overloads such as setTextColor(int) and setTextColor(ColorStateList), so a test can invoke the wrong overload. Calls should reach the overload that matches the argument types.

Right now `call` walks `type.getDeclaredMethods()` and returns `StandInFramework.invoke` on the first method whose name equals `name` and whose `getParameterCount()` equals `args.length`. The order of declared methods is not guaranteed. So with setTextColor(int) and setTextColor(ColorStateList) both present, a test passing an Integer can land on the ColorStateList version and fail, or do something it didn't mean to, depending on which one reflection lists first.

I'll keep the loop and swap the arity check for a small predicate. It checks arity first, then confirms each non-null argument is an instance of the parameter type. Primitive parameters need their wrapper type, because an int parameter receives a boxed Integer. I get the wrapper through `MethodType.methodType(type).wrap().returnType()`, which saves me a hand-written table. A null argument fits any parameter, so null still resolves to the first candidate, which is acceptable here. A test should call setTextColor with an int and confirm the int overload runs.